In the AMC utilization bottom filter, the Model and Pilot dropdowns come up empty because only the vehicle list is fetched when the sheet opens. Picking a group or vehicle can also select the wrong entry when one name ends with another, for example "North Zone A" and "Zone A". The apply listener also stays attached after the sheet is gone, keeping the host alive. I want all three lists loaded on open, each selection to resolve to exactly the item tapped, and the listener released once the sheet is finished with.

Today `callApis` only calls `callApiForDropdownData(2, "Vehicle", "")`, so the type 3 (model) and type 4 (pilot) lists are never requested, and their dropdowns have nothing to show. I'll request both in the same place with their "Model" and "Pilot" keys, and update the comment, which currently says only the vehicle list is fetched. Subgroups stay as they are, fetched when a group is picked. There is also a `setDataForDropDown()` call near `setSortByListAdapter()` that probably fills the dropdowns before those lists arrive. I'll drop it and let the data paths do the filling, though I still need to confirm that every type reaches the adapter once its data lands.

The selection handlers resolve the tapped string with `endsWith`. For groups the test is `filterAccordinglyListt[position].endsWith(model.groupname!!)`, so any group whose name is a suffix of the tapped one can match first and set the wrong `groupId`. It also throws on a null `groupname`. For vehicles the test is against `"(" + model?.name + ")"`, which only works if the displayed text wraps the name in brackets. I'll switch both to plain equality with `groupname` and `name`. That needs the displayed strings to be the bare names, which I have to check where `filterAccordinglyListt` is built. Equality also handles null names without crashing.

`bottomFilterOnApply` is never cleared, so the fragment keeps the caller's listener after it closes. I'll null it in `onDestroy`, but only when `activity?.isChangingConfigurations` is not true, so the listener survives a rotation. Tests should cover: all three requests fire on open; "North Zone A" resolves to its own id when "Zone A" is listed earlier; a null group name does not crash; and the listener is cleared on a real dismiss but kept across a configuration change.